Lists that mix free and paid stories decide what "play all" can queue by looking only at whether a paid story was bought. Stories that a member may already listen to without buying are left out. Member-accessible stories should be treated as playable everywhere, with the same rule applied consistently across screens. The audio share helper should also accept a thumbnail image the caller has already prepared, instead of only a URL.

Today `getCanPlayData` keeps a story only if its feetype is null or "00", or if its product exists and reports `isBuyed()`. Nothing consults the product's "available to view" state, so member-free paid stories drop out of the playable list. The same check is probably repeated elsewhere with small differences. Rather than add another condition inline, I'll delegate to the shared `MemberStoryPlayUtils.isNeedToBuy(story)`. It treats only feetype "01" as paid and requires the product to be available-to-view or already bought. One behaviour shifts: a feetype that is neither "00" nor "01", which used to be excluded unless bought, now counts as playable. I think that matches the intent, but I'll confirm no other fee codes exist. The helper reads `isAlreadybuyed()` rather than `isBuyed()`, so I need to check that they mean the same thing on `CommonProductsBean`. I'll also update the Javadoc wording.

For sharing, `createUmMedia` will take a `UMImage` in place of a thumb URL and a `Context`. A null image then means no thumb, where before an empty URL did. Every caller has to build the `UMImage` itself, so all call sites need updating to the new parameter order. Tests should cover `getCanPlayData` for a free story, a bought paid story, a member-available paid story, a paid story with a null product, and null entries. They should also check that `createUmMedia` sets the thumb only when one is given.